When an update is available, the notification's link is tied to the com.android.browser app. On a device that lacks that app, tapping the notification opens nothing. The link should still open in the stock browser when it is installed, and otherwise in any app that can view links, so users can reach the update.

The update notification's intent carries ACTION_VIEW and the link's Uri. It also pins the component to com.android.browser's BrowserActivity. Many devices lack that package, so the pending intent has nothing to start. I could drop the explicit class entirely and always go through the implicit view intent, but that changes behaviour on devices that do have the browser. Instead I keep setClassName and ask the PackageManager whether resolveActivity finds it. If it returns null, I clear the component with setComponent(null), which leaves the action and data so the system can pick any viewer. While here, I also close the reader and streams in the receiver. An IOException should return null rather than a partial file.

In the receiver test I already check the action and data of the saved intent. I'll add a check for a device whose only link viewer is some other app. I register a ResolveInfo for an ACTION_VIEW intent on the link through the shadow PackageManager, then assert that the notification's intent resolves to an activity. This pins down that the intent no longer depends on com.android.browser being present.